Cleaning up an ASM disk string with blank entries gives a malformed list when the blanks sit between or after real disks. For example, "/dev/a, ,/dev/b, " should come out as '/dev/a','/dev/b' with no stray trailing comma. The output is used as a disk list, so the extra comma matters.

In refineInputDiskString, each kept token is wrapped in single quotes, and a comma is appended after it when a running counter i, bumped only for kept tokens, is still below count. Blank tokens are skipped with continue before that counter moves, while count probably includes them. So with a trailing or inner blank, the last real disk still passes i < count and gets a comma after it. Fixing the count would mean a second pass over the tokens. It is simpler to drop i altogether and put the comma before each kept token whenever sb already holds something. Then the separator depends only on what has been written, not on how many tokens were skipped.

The existing cases have to keep passing. "/dev/a, '/dev/b'" must still keep the quotes already on the second disk. ",," must still give ''. That result seems to come from a separate path, which I want to confirm is untouched. The new test pins the blank-in-the-middle and blank-at-the-end case to '/dev/a','/dev/b'.